The TV screens no longer build. Several lazy-list item classes, the episode row among them, declare a supertype Kotlin rejects, and the episode chip calls content that cannot be resolved. The TV UI needs to compile again, with each episode chip still showing its label and current-episode styling.

EpisodeRow declares its supertype as `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The override, `invoke(itemScope: LazyItemScope)`, already takes the scope as an ordinary parameter, so the plain function type `@Composable (LazyItemScope) -> Unit` matches what the class implements. SectionHeader, TvFilterBarItem and TvNetflixDetailEpisodesItem have the same mistake and get the same fix. Two of those files also gain private composables their bodies call but that do not exist yet: TvFilterPill, SeasonItemContent and EpisodeItemContent.

Inside the chip, EpisodeSurfaceContent does not resolve. I want to call EpisodeLabel(ep, isCurrentEp)() instead: build the label with the episode and the same isCurrentEp flag that sets the chip colours, then invoke it. I still need to confirm that EpisodeLabel exists and really is an invokable composable with that constructor.

I am keeping the class-based design rather than turning these into top-level functions, so that the callers stay the same. Kotlin normally lets a plain function value stand where a receiver lambda is expected. I still need to check that item { } accepts these instances with the @Composable annotation. The main check is that the module compiles. A UI test should confirm that the current episode's chip shows its label with the highlighted colours, and that other chips do not.